The database helper class spells out the fully qualified android.database.sqlite.SQLiteDatabase type in each lifecycle override signature (onCreate, onUpgrade, onDowngrade). This makes the signatures long and inconsistent with the rest of the file, which imports its Android types. The signatures should read cleanly, with no change in behaviour.

The class extends SQLiteOpenHelper and overrides onCreate, onUpgrade and onDowngrade. Each override declares its db parameter as a nullable android.database.sqlite.SQLiteDatabase written out in full. SQLiteOpenHelper, Context and Log already come in through imports at the top, so only this one type is handled differently. The fix is to import SQLiteDatabase next to the SQLiteOpenHelper import and use the short name in all three signatures. I could add a typealias instead, but a plain import is the normal Kotlin approach and matches what the file already does. I keep the parameter nullable (SQLiteDatabase?), because changing nullability is not part of this cleanup and the bodies are written around db?.run calls.

Nothing about the logic changes. The log messages, the table creation in onCreate, the create-if-missing step in onUpgrade, and the empty onDowngrade all stay as they are. The only edge case is a name clash with another class called SQLiteDatabase. I need to check that the file has none, though it probably doesn't. No new test is required. A successful build and the existing database open and upgrade paths behaving as before are enough, since the override resolution stays the same.